The address list screen does not build. It still refers to things the project no longer resolves: the Address model under an old package, a dialog builder type with set-prefixed methods, and an unclear `h` method on the RecyclerView where the spacing decoration is attached. The confirm dialogs for deleting an address and for making one primary should use the material-dialogs library, as the other screens now do. The list should still get its spacing, and the delete and set-primary flows should behave as before. Until this is fixed, the module cannot compile.

The fragment lists saved addresses and offers two confirm flows. Tapping delete shows "Alamat utama tidak bisa dihapus" if the address is primary. Otherwise it opens a "Hapus Alamat" dialog, and on "Ya" it deletes the address by id through AppDatabaseHelper. Tapping an address that is not primary opens an "Alamat Utama" dialog, and on "Ya" it calls setPrimaryAddress. Tapping the address that is already primary does nothing. In both flows the Address rides along as the dialog's tag, and the positive callback reads it back with getTag. That is why onDeleteConfirmed and onSetPrimaryConfirmed take the dialog as their first parameter.

The problem is that these references do not resolve. Address is imported from `model`, but it needs to come from `app.model`. The dialogs are built with an AppDialog.Builder using setTag, setTitle, setMessage, setNegativeButton, setPositiveButton and setPositiveListener. The sibling screens are moving the same calls to MaterialDialog.Builder with tag, title, content, negativeText, positiveText and onPositive. The RecyclerView call `rv.h(...)` has an unclear name. Given that it receives a SpacingItemDecoration, it is meant to be addItemDecoration.

I could write a thin AppDialog wrapper so the set-prefixed calls keep compiling. But the neighbouring activities call MaterialDialog directly, and a wrapper would be one more layer to keep in step for no gain. So I'll switch the builder chains to the library's own method names. I'll also change both confirm handlers to take a MaterialDialog and a DialogAction, so the lambdas line up with what onPositive expects. I need to confirm that the DialogAction and MaterialDialog imports in this file point at com.afollestad.materialdialogs, as they do elsewhere. If they don't, the lambdas won't match. All texts, titles and button labels stay exactly as they are.

The tag round-trip is the edge case that matters. The Address goes in through tag and is cast back from dialog.getTag in the handlers. If the builder drops the tag, the handler gets null and crashes on getId. The primary-address guard in delete, and the early skip in set-primary, are untouched and keep their behaviour. Other files need a look as well. AddressAdapter and AppDatabaseHelper probably use the Address type too, and they must agree on `app.model.Address`, or the cast from the view tag and the adapter data will not match. The other activities are being moved to the same dialog API in the same pass.

A test should check several things. Delete on a non-primary address shows the confirm dialog, and confirming removes that exact id and shows "Alamat berhasil dihapus". Delete on the primary address shows the refusal message and opens no dialog. Tapping a non-primary address and confirming calls setPrimaryAddress with its id and shows "Alamat utama berhasil diubah". The list should have the 8dp spacing decoration attached once.